This gallery activity compiles and works, but it is cluttered with redundant code that trips lint and IDE inspections. It has casts on view lookups that the compiler no longer needs, a local variable set to null and then immediately reassigned, explicit double casts in an integer-versus-double comparison, and a string conversion wrapped around something that is already a string. I want these tidied so the file reads cleanly and stops raising inspection warnings. Grid sizing, item clicks, sharing, ad loading and thumbnail setup must behave exactly as they do today.

The class does a handful of ordinary Android jobs. `onItemClick` loads the content activity class by name and starts it. The context menu builds a share intent whose stream URI is the provider prefix concatenated with `path`. `onCreate` sizes a grid from the display and sets up the `RecyclerView` adapter. Both `onCreate` and `onDelayedAdLoad` hand the ad layout to `AdBannerLoader.loadAd`. The view holder finds its `thumbnail`. None of this logic needs to change. Only its spelling does.

Several kinds of noise appear. `findViewById` results are cast to `RecyclerView`, `LinearLayout` and `ImageView`. The project probably compiles against an SDK level where `findViewById` is generic, so the target type can be inferred from the assignment or the parameter. I still need to confirm that, and confirm that `AdBannerLoader.loadAd` declares a `LinearLayout` parameter so inference picks the right type there. In `onItemClick`, `contentActivityClass` is declared as null and then assigned on the next statement, so it can simply be declared where it is assigned. The column check casts both sides to double, but an int compared with a double is promoted anyway. Casting only the width before dividing keeps the division floating-point, so `columnCount < (double) display.getWidth() / columnWidth` means the same thing. The bare cast binds to `display.getWidth()` before `/` is applied.

I could suppress the inspections instead, or make larger restructurings such as replacing the class-name lookup with a class literal. Suppressing hides real warnings elsewhere. Restructuring changes how a missing class is handled, because today the `Class.forName` failure is swallowed, as the comment says. So I am keeping this to removals that leave the bytecode-level behaviour the same.

The one edit that needs care is dropping `String.valueOf(path)`. That wrapper turns a null into the text "null", while `concat(null)` throws. The branch is guarded only by `path != ""`, so a null `path` would get through. Before I simplify it, I need to check where `path` is assigned and convince myself it cannot be null at that point. If it can, the wrapper has to stay. Otherwise nothing else in the project should need touching, since every edit here is local to this file.

To verify, I want a build that compiles cleanly with the casts gone, which shows that inference resolves to the expected view types. I also want a check of the column computation on a few display sizes, for example one where the width divides evenly by the column width and one where it does not, so that `columnCount` still rounds up only in the second case. Beyond that, a quick manual pass should do: tapping an item opens the content screen, sharing produces the same provider URI, the grid and thumbnails lay out as before, and the banner ad still loads.